When a panel channel's timer is opened for editing, the start side can show the wrong on/off state. A timer that is "off" at the start and "on" at the end reopens with its start shown as "on". Saving it unchanged then flips the start action. Editing a timer without touching the action should keep each side's action as it was.

In the group timing editor, the block that loads an existing timer into the start controls checks `getCloseAck()` for null and for "0" before setting `ctpValue` and `tvSetStartTime` to "关". So the start side's shown state comes from the end side's action. That is harmless when both sides agree, but a timer with start "0" and end "1" reopens with its start showing "开". If the user confirms without picking again, the start action is probably saved from that wrong selection. The fix is to read `getStartAck()` in that start block, matching the start time it sits beside. I still need to check that the end block reads `getCloseAck()` and does not have the mirror mistake.

The test should cover the mismatched case, because that is where the bug shows. It builds a timer with start 08:30 action "0" and end 22:30 action "1", with task ids. It opens it with `editPanelTimer`, confirms with `confirmPanelTimer` expecting "更新成功", and asserts the kept actions read "0 1". A timer whose sides agree would pass even with the bug.